On another user's profile, their follows list loads page by page. If loading the next page fails, for example because of a network error, tapping the list footer again should ask the server for that same page and add the users it returns. A single failed request must not end paging for good. Similar lists, such as the notification tabs, should recover from a failed page the same way. This needs a test on the profile's follows list.

The follows screen, UserRelation, loads users into lvRelateUsers, and a footer (the parent of tvFooterTip) asks for the next page when clicked. My suspicion is that a failed call to sync_attention_user_list.rest leaves the list state wrong. Perhaps a loading flag stays set, the cursor or page moves on anyway, or the failure is taken as "no more data". Any of these would make the next click do nothing or skip a page. The footer shows the auto_listview_no_more text after a failure and also after a successful last page, so the text can't tell them apart. What matters is that a later click still sends the request again. I want the fix in the shared load-more handling rather than a special case on this screen, because the notification tabs page the same way and need the same recovery.

For the test, I extend anotherUsersProfile. After the first page shows only Momo, I add 14 more follows from u1, each with its own createDate, so a second page exists. I make the sync endpoint fail with server.fail, click the footer, and wait for the tip to settle. Then I call server.release, click again, and wait until it settles once more. Last, I assert the row count the retried page should give: six tvUserName rows. If the retry never reaches the server, the list stays at one row and the test fails, which is exactly the regression I want to guard against.